Unset optional fields from the backend come through as the literal word "null" instead of as missing. A member with no email, phone, photo or quiet hours gets the text "null" in those fields. An event with no cover image or recurrence gets "null" for those, and a chat message without a photo gets a photo URL of "null". The current user's own display name can become "null" too. The app then tries to load "null" as an image, shows it as a value, or treats a non-recurring event as recurring. Absent, JSON-null and empty values should all read as missing.

Every optional text column is read today as `row.optString(key).ifEmpty { null }`. The aim is that an empty or missing value becomes null. That covers an absent key and an empty string, but not a JSON null. Android's org.json returns the text "null" from `optString` when the stored value is JSONObject.NULL. PostgREST sends every unset column as an explicit JSON null, so in practice these fields are almost never empty. They are "null". The pattern is spread over the identity lookup (`myDisplayName`), the member mapper (email, phone, photoUrl, quietHoursStart, quietHoursEnd), the event mapper (coverUrl, recurrence) and the chat message mapper (photoUrl).

I could fix each call site with its own `isNull` check, or compare the result against the string "null". The string comparison is wrong, because a real value could be the word "null". Repeating the check at every site is how the bug spread in the first place. I'll add one private extension, `JSONObject.optStringOrNull(key)`. It returns null when `isNull(key)` is true, which covers both a missing key and JSON null, and otherwise returns `optString(key).ifEmpty { null }`. Its doc comment explains the org.json behaviour so nobody "simplifies" it back. Every site that currently uses the ifEmpty pattern switches to it.

Some fields stay as they are on purpose. The member `name`, the event `location` and `notes` are non-null on the model and keep plain `optString`. They could still pick up "null" from a JSON null, and they probably deserve a look, but they are out of scope here. The `role` parse with its MEMBER fallback is unaffected. The comment on `myDisplayName` about falling back to the model's name still holds, and it now actually applies when the column is unset.

A test should feed rows whose optional columns are JSON null and assert that null comes out. It should also check that an empty string still maps to null and a real value passes through. The important part is that the test runs against Android's org.json semantics and not a JVM stub that behaves differently. Separately, the existing realtime test's `runBlocking` gets an explicit `<Unit>` type argument, probably so the test function returns Unit whatever its last expression is.